Copying a test specification template does not give a usable result today. When a test specification administrator builds a template with several test details and then creates a new specification by copying it, the new specification should carry its own copies of all those details and be filed in the standard test specification folder, /Default/RFA/TestSpecification. Users rely on templates to avoid re-entering the same details (for example wash and rub fastness) every time, so a copy that loses its details or lands somewhere else defeats the purpose. A regression test should pin this behaviour down.

The existing save test creates a test method under a flex type and checks that it is listed in the query results, but nothing covers the template-copy path of TestSpecificationClientModel. The fix is probably in the copy logic. Details hang off a TestSpecificationMaster, so a copy that only duplicates the specification itself leaves the new master with no TEMPLATE details, or leaves them pointing at the template's master. The copy also has to be placed in the test specification folder rather than following wherever the template or the session's default context would put it. I still need to check how copy(versionId) resolves the source master and folder before deciding exactly where to hook in.

I'd rather extend this existing test than add a fixture elsewhere, because it already has the flex type and a persisted test method that the details need via setTestMethodId. The scenario has to run as a real administrator. So I add the session principal to the "TestSpecification Administrators" group through OrganizationServicesHelper and call ClientContext.getContext().initContext() so the cached client context picks up the new membership. Without that refresh, the permission-dependent parts of the copy may behave as for an ordinary user and the test would not cover the reported case.

The test should build a template with spec type "TEMPLATE", save it, and attach two details ("Wash" and "Rub" fastness), each of detail type "TEMPLATE" and bound to the template's master. It then copies into a fresh model by the template's version id. Two assertions pin down the outcome. First, TestSpecificationQuery.findTemplateTestDetails on the copy returns exactly 2 results, which proves every detail is copied rather than one or none. Second, FolderHelper.getLocation of the copy equals "/Default/RFA/TestSpecification". Using two details rather than one also catches a copy loop that stops after the first detail.